The arc helper that returns an arc's radius also silently writes the arc's centre into the point passed to it. Its name doesn't say so, and every caller needs a comment to warn readers. The name should state both results so that a caller can't forget the centre is filled.

In ArcWithArcTopology, `EllipsoidalShapeUtil.getArcRadius` is called twice: once for `circularArc1` into `center1`, and once for `circularArc2` into `center2`. `computeIntersections` then reads both centres. The only thing that records this side effect is a comment. The same pattern shows up in the arc/ellipse, arc/circle, arc/buffer and arc/arc topologies and in CircularArcSegmentIntersector. Most of those also have a comment noting that the call also fills the point. Renaming the helper to `getArcCenterAndRadius` makes the call itself describe the output, and it matches the circle counterpart `getCircleCenterAndRadius`.

The other option would be to return a small centre-plus-radius object. That would allocate on hot intersection paths, so I keep the output-parameter style. The behaviour has to stay exactly the same, which means a test should pin down that `center1` and `center2` are filled and the radii are unchanged. I also need to update every caller across the topology classes and search for any that were missed.